The new UI has no coverage for requests with unknown ids. Opening an FM column that the server does not know should show the server's own description as a toast. Opening an unknown banner board should show an empty list with no toast. Both behaviours should be pinned so they do not regress quietly.

The new-UI tests cover the happy paths: home shortcuts, registering from Mine, and the player page. Nothing exercises what happens when a column or board id doesn't exist. I'm adding a test that calls goFmList with "C9" and waits until the FmListFragment page toasts exactly "no such column". That is the server's desc, so the test proves the message is passed through and not replaced with a generic one. I probably need the fake server to answer C9 with that desc, and that still needs a check.

The test then resets ShadowToast and calls goBannerCRBT with "B9". The banner board's list_expan has to stay empty, and no toast may appear. Because this is a negative check, I assert that Host.waitFor returns false, so the condition never becomes true during the wait. Asserting the count straight away would pass before the response has even arrived, which proves nothing.